The generated binding classes, starting with LayoutHomeHeaderOrderDetailsBinding, get their default binding component from `unnamed.DataBindingDefaults`. That helper is not part of the androidx data binding library, and its name is unclear. The short `inflate` and `bind` overloads should get the default component from the standard library source, so the bindings depend only on androidx data binding.

Right now the one- and three-argument `inflate` overloads and the one-argument `bind` fill in the missing component by calling `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. They then pass it to the longer overloads. The longer overloads take a component explicitly and need no change. The problem is the dependency itself. `DataBindingUtil` in `androidx.databinding` already provides `getDefaultComponent()`, which is the same default the convenience methods are meant to use. So the fix is to swap the import and call `DataBindingUtil.getDefaultComponent()` in each overload. I won't change these methods to take a component, because that would break their purpose as shortcuts.

The same pattern shows up across many binding classes, including ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding and PaymentListBinding. I need to update every one of them. After that I still need to check whether anything else in the project uses `DataBindingDefaults` before it can be dropped. The default component can be null. That is fine, because the longer overloads already take a component passed in by the caller. A test should inflate and bind with the short overloads and check that the views are non-null, so this file still builds and works after the swap.